Hospital search misbehaves on two paths. When a new search returns no results, the previous results and the hospital count stay on screen, so the old list looks like the answer to the new query. When loading the next page fails, the footer spinner keeps spinning, and a retry skips the page that failed.

The handler in HospitalSearchActivity switches on msg.what. For 4098 (empty page) it dismisses mLoadingDialog and calls lv_hospital_list.stopLoadMore(), and nothing else, whatever mLoadMode is. That is fine when paging runs out, but on a new search (mLoadMode == 1) the old mAllHospitalList and tv_hospital_count stay visible. For 4096 (failure) it dismisses the dialog and toasts load_failed. It never stops the load-more footer, and it leaves mPageIndex on the failed page, which was probably bumped before the request.

For a new-search empty result, I hide tv_hospital_count and set a fresh empty list and a new HospitalCollectAdapter on the list. I use this rather than clearing the existing list, because the 4097 path seems to build the adapter the same way. For a failure in load-more mode (mLoadMode == 2), I stop the footer and decrement mPageIndex so the next attempt asks for the same page again.

Tests should cover three cases. A search that returns results followed by an empty search should leave the list empty and the count hidden. An empty load-more should keep the existing rows. A failed page-2 load followed by a retry should request page 2 again.